The catalogue jobs still use the older names for the paging settings and the studio model, while the rest of the code refers to them differently. The Marvel snapshot job needs to match those names again so that it builds and picks the correct studio.

MarvelSnapshotJob reads CatalogViewModel.pagingConfig into a PagingSettings local. It also casts each element of the studio list to Studio to find the one whose id is 129. The same kind of rename is landing in BestQualityJob, StudiosLoadCoroutine and probably other files. The paging config is now typed as androidx.paging.PagingConfig, and the list items are StudioItem. That leaves this job declaring and casting to types that no longer match what the view model provides.

The fix I want is the narrow one. I retype the config local, and I change the studio variable, the instanceof-free cast in the loop, and the final cast on found to StudioItem. I don't want to touch the flow, the scope or the id check. If I left a stale Studio cast inside the loop, it would fail at compile time, not at runtime, so I need to catch every cast. A test should check that the job still picks out the studio whose id is 129.